The key-mapping list adapter fails to build against the project's current dependencies. It still references the old Android support library, a local predicate type, and a StarfishUtils alias-resolution method that the project no longer offers under that name. The adapter needs to compile and behave as before. Like the other migrated screens, it should list only non-gamepad, canonical platform names.

KeyMapAdapter is a RecyclerView adapter. It builds its platform list by filtering through an anonymous Predicate. That predicate drops any platform in StarfishUtils.getGamepadEmulators(), and it drops any name that does not resolve to itself, meaning aliases. The file still imports android.support.v4/v7 classes and app.util.Predicate, and it calls StarfishUtils.resolveEmulatorAlias. The rest of the project is moving to AndroidX, and it now calls StarfishUtils.resolveGameType, as WidgetPreferences.prefsFor does. So this file is out of step.

I'll switch ContextCompat, TextViewCompat, AppCompatTextView and RecyclerView to their androidx packages. I'll use com.google.common.base.Predicate in place of the local type. Its apply(Object) signature probably matches the existing override, but the filtering call site needs a look to confirm. I'll rename the resolver call rather than keep a shim, because other callers have already moved. The equality check stays the same, so aliases are still excluded. A test should check that gamepad emulators and alias names are absent from the adapter's list and that canonical platforms remain.